When a native ad (rectangle, large, grid, medium or small) fails to load and the provider list runs out, the failure callback hides the ad container. If the ad was requested without a container, for example when preloading or from a caller that has no view to hand, this step crashes with a null reference. The app goes down over an ordinary ad failure. A failed ad with no container should simply move on. The provider index and retry behaviour should stay as they are, and the container should still be hidden when one is present.

In the failure callback of NativeAdListener, each native ad type increments counter.index. It compares the new value against the size of a provider list: NATIVE_LARGE_providers for large, and NATIVE_MEDIUM_providers for rectangle, grid, medium and small. When the count reaches or passes that size, it calls container.setVisibility(View.GONE). Then it always calls the matching handler load method, such as loadNativeLarge, loadNativeGrid, loadNativeMedium or loadNativeSmall. The container is handed through unchanged. Nothing checks it for null, so when a caller supplies no container, exhaustion ends in a NullPointerException at the visibility call.

The narrowest fix is to add a null check for container to each exhaustion condition, so the hide happens only when there is a view to hide. I could return early from the whole callback when container is null. That would also skip the index update and the retry call, which changes the flow beyond the crash. The retry is meant to run after the hide check every time, and the load methods probably decide on their own what to do once the index passes the list. I could also wrap the callback in a try/catch, but that hides real problems. Putting the null check in the same condition keeps the index update and retry order exactly as they are now.

All five branches need the same guard, including rectangle, which shares the medium-list comparison. The load methods now get a null container passed through on retry. Whether they, or the success path that inflates into the container, handle null properly still needs a look, and may mean changes elsewhere. The index is still incremented when container is null, which is what I want.

Tests should cover a few cases. For each ad type, a failure with a null container once the count reaches the list size must not throw, must still move counter.index forward, and must still call the load method. With a non-null container, the container is still set to GONE when exhausted and is left alone before that.